The home request row binder imports HomeInvitationDispatcher under the misleading alias SignUpEmailViewModelAction, even though it has nothing to do with sign-up email. Readers have to resolve the alias to see what the row-17 click dispatcher really is. Refer to the type by its own name.

In HomeRequestRowBinder, the branch for case 17 casts its first capture to a (Any?) -> Unit click handler. It casts its second capture to SignUpEmailViewModelAction, which is only an import alias for app.home.sections.HomeInvitationDispatcher. It then binds a DelegateBindLambda with case 18. The alias name says nothing about what the object does, and the supplier already constructs HomeInvitationDispatcher(fragment, 0) directly for this binder. So the cast reads as if it expects a different type from the one actually passed in.

The fix is to drop the alias, import HomeInvitationDispatcher plainly and cast to that name. An alias is a compile-time name only, so the runtime cast and the binding stay the same. I'll do the same cleanup in the neighbouring section files, which also alias types under unrelated names. Those include HomeAuthSupplier, the two Res list collectors and HomeAuthLambda. After that, a compile check is the main test. A case-17 bind test can confirm that the dispatcher still reaches DelegateBindLambda.